In the search results list for locally collected records, the row-binding code names each record `dilink`. That name says nothing about what the variable holds, and it reads like leftover from some other screen. Anyone reading or changing the row display has to stop and work out that it is a collect record. Please give this variable a clear, descriptive name throughout the row binding. The list must look and behave exactly as it does now: sync badge, picture count, highlighted ID and address, height, time, thumbnail, and the "load more" and "no more" footer rows.

The adapter's `bindData` takes a `CollectRecord item`, but it ignores that parameter and reads the row again with `articleList.get(postion)`. It stores the result in a final local called `dilink`. Every field it shows goes through that local. It checks `getLoadType()` to tell footer rows from data rows and `getIsSync()` to choose the "已同步" badge. It builds the "uploaded/total" picture text from `getCollectUpPicNum()` and `getCollectPicpath().size()`. It joins the non-empty district, towns and place parts with commas. It highlights the article ID, address and field ident against `AutoCompleteText`, shows height and time, and loads the first picture with Glide when the file exists on disk.

The problem is only the name. `dilink` gives no hint that the value is a `CollectRecord`, and the name shows up in many places in a dense method. I want to rename it to `collectRecord`, which matches the type and makes each getter call read naturally. This is a rename only. No condition, string or resource ID changes.

One option the code suggests is to drop the local and use the `item` parameter, since it looks like the same object. I am not doing that. The comment in the method says the row is read from `articleList` by position on purpose. Whether `item` always matches `articleList.get(postion)` depends on the adapter's base class, and I would need to check that before relying on it. Switching sources would be a behaviour change inside what should be a readability fix. For the same reason I am leaving the `postion` parameter spelling and the surrounding structure alone.

The rename has to reach every use inside `bindData`, including the footer branch. That branch calls `equals("没有更多了")` to choose between the end tip and the progress wheel. A missed reference would not compile, so the compiler catches any that I skip. The variable is local to this anonymous adapter method, so nothing outside the method refers to it. The comments in the method do not mention the old name, so they need no edits.

While reading, I notice the data-row check compares `getLoadType()` to the marker strings with `!=`, while the footer branch uses `equals`. Mixing reference and value comparison of strings is fragile. That is a separate correctness question that needs its own look, and I am keeping it out of this rename so this change stays purely mechanical and easy to review.

A test should confirm the rendered rows are unchanged. A synced record shows "已同步". A record with three pictures, two of them uploaded, shows "2/3". A record with a null picture list shows "0". District "A", empty towns and place "C" produce "A,C" with the search text highlighted. A record whose first picture file is missing gets the placeholder and not a recycled image. A "没有更多了" footer hides the wheel and shows the tip, while a "加载更多" footer shows and spins the wheel.